ProductClickListener's null and uninitialized-property checks go through a helper class, Ec.j, with cryptic method names (j.f, j.m). It is unclear what they do or what they throw. The listener should use the standard Kotlin runtime checks instead, so the code reads plainly and a missing view model fails with a recognizable error. The other click listeners that use the same helper should change the same way.

All three branches of ProductClickListener check the captured fragment with j.f(productCreationFragment, "this$0"). Case 0 shows loading when mainViewModel is set. Otherwise it calls j.m("mainViewModel") and then throw null. Case 1 forwards the click to clickTarget. The default branch checks the form fields in order. From the names alone, nobody can tell that j.f is a not-null parameter check and j.m reports a lateinit property that was never set.

I'll import kotlin.jvm.internal.Intrinsics and replace j.f with Intrinsics.checkNotNullParameter and j.m with Intrinsics.throwUninitializedPropertyAccessException. The arguments stay the same, and so does the branch logic, including the trailing throw null. The standard helper probably throws on its own. In that case the throw null only satisfies the compiler, and an unset mainViewModel surfaces as an uninitialized-property error naming "mainViewModel" rather than a bare NullPointerException. The case-0 comment still refers to j.m returning and to a NullPointerException, so it needs rewording.

The same swap applies in the template-theme, QR-scan and quotation listeners; the quotation listener imports its helper as Ec.Intrinsics. Any other caller of Ec.j still needs a look. A test should pin two things: clicking case 0 with mainViewModel unset throws an uninitialized-property exception naming "mainViewModel", and cases 1 and default still behave as before.